The inventory purchase list fragment has fallen out of step with the shared classes it builds on. The date-range base fragment and the common list adapter now use different names for the date range, the date format and the row-creation hook. Other list screens are being moved to the same names. This fragment needs to match again so that it builds. Its behaviour must not change: it still loads purchases for the chosen date range and vendor, and it still shows each purchase's date and time.

Today the fragment reads `startDate` and `endDate` from `DateRangeFragment` in three places: the vendor spinner listener, `onResume` and `reload`. The row binder formats dates with `datePartFormat`. Its adapter overrides `onCreateViewHolder(ViewGroup)`. The base fragment now exposes the range as `pairFirst`/`pairSecond` and the date format as `dateFormat`. The base adapter's hook is `createItemViewHolder`, next to `bindItem`. Because the override is annotated, the stale method name fails at compile time rather than quietly never being called.

This is a rename only, so I keep everything else as it is. Index 0 of the vendor spinner still passes an empty vendor string, and any other index passes `vendorNames.get(index)`. `onResume` and `reload` still pass the empty string. That means a vendor chosen before leaving is still dropped on resume. The remark visibility handling in `bindItem` stays the same. I do not add aliases in the base class for the old names, because the other fragments are moving to the new ones. `VendorListFragment`, `InventoryCountFragment` and `InventoryCheckListFragment` get the same `bindItem`/`createItemViewHolder` treatment. Any other subclass of the shared adapter or of `DateRangeFragment` probably needs the same sweep, and that still needs a look.

A test should check two things. First, that `loadPurchases` receives the base fragment's current range values on resume, on reload, and on a spinner selection, with the right vendor string for index 0 and for other indexes. Second, that a bound row shows the purchase date formatted with `dateFormat` and `timeFormat`, and that rows inflate through the new hook.